The generated binding class for the text-to-PDF activity does not build against the standard AndroidX data binding library. It imports its component type and holder from a bare `binding` package. It calls base-class members whose names and argument order don't match what `ViewDataBinding` actually exposes. The class should compile and behave like the other layout bindings: same constructor contract, same bind and inflate entry points, and the default component when none is given. This matters because every screen's binding is being brought in line at once.

Right now `ActivityTextToPdfBinding` takes a `DataBindingComponent` imported from a bare `binding` package. It passes it to the superclass last, as `super(view, 0, dataBindingComponent)`. Its static `bind` goes through an unclear `ViewDataBinding.T(view, layoutId, null)`, and `inflate` calls `ViewDataBinding.inflate(...)` with five arguments. None of this lines up with AndroidX `ViewDataBinding`. There, the protected constructor takes the component first, then the root view, then the local field count. The static helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, component)`. So the cause is a mismatch in signatures and packages, not in behavior.

I will switch the component import to `androidx.databinding.DataBindingComponent` and the holder import to `app.binding.BinderHolder`. I'll reorder the super call while keeping zero observable fields, since this layout binds no variables. The bind and inflate paths will go through `bind(null, view, R.layout.activity_text_to_pdf)` and `inflateInternal(...)`. A null component still means the default one, and inflation stays unattached with a null parent. I keep reading `BinderHolder.mapper` first so the holder loads before the lookup. The sibling bindings for signature, split PDF and image search need the same edit, item file needs it with its `ActionClickListener` parameter retyped to `DataBindingComponent` and its `Y` call replaced, and any remaining bindings probably do too. A test should inflate this layout and check that `bind` on the inflated root returns an instance whose `firstText`, `secondText` and `toolbar` are non-null.